Long-pressing a picture in a feed's content area reports the wrong state. The picture handed to the click listener carries the view's advertisement flag where it should say whether the original image is showing. Downstream handling of a long-pressed photo can therefore act on the wrong image state. The long-press path should also call the listener's long-click callback by its current name, so it stays in step with the tap path. Long presses on the summary and on every picture area type should report correctly.

Right now the long-click listener handles four picture area types: 20, 21, 56 and 57. For each it builds a ClickedPicture and passes contentView.isAdv as the last argument. The matching tap handler builds ClickedPicture the same way, and FeedAreaClickListener passes its view's showingOriginal in that final slot. So the last parameter is probably the show-original flag, and feeding it the ad flag is the bug. Area type 6 reports FeedElement.SUMMARY with the feed position, and all cases go through onElementLongClick. That name probably no longer matches the long-click callback on the listener interface, which needs a look, since the tap callbacks are being renamed across the listeners too.

The fix is to pass contentView.showOriginal in every ClickedPicture here and call onLongClick instead. I keep each case's indexing as it is. Type 20 is always picture 0. Type 21 reads index and enabled from a FeedStateHolder. Types 56 and 57 cast the area data to Integer. I could hide the flag behind a helper on the content view, but the tap handler reads the field directly. Matching it keeps both paths obviously parallel. The same swap from isAdv to showOriginal has to happen in ContentAreaClickListener, or taps and long presses would disagree.

The cast edge cases stay as they are. A type 21 area without a FeedStateHolder, or a 56/57 area without an Integer, still throws ClassCastException. A test should long-press each picture type with showOriginal set to true and then false, and check that the ClickedPicture carries that value with the right index. It should also check that type 6 still reports SUMMARY with the feed position through the long-click callback.